On the movie tab's filter screen in list mode, the header row is not checked for layout. The title and Filter button could overlap the Back button or run past the row's end and nothing would catch it. Both should stay visible between Back and the row's end.

The existing MovieTabTest flow opens the filter screen, runs AppHost.run(1000), and checks that the recyclerView adapter holds 12 items. It then applies the "Action" filter and clears it. No assertion covers the header row. In list mode the Grid toggle is shown and List is gone. Because one toggle collapses, the other views in firstLayout can shift, and a broken constraint could push title or filterImage under backButton, past the row's end, or down to zero width. Which layout rule might fail is unclear, so the test should state the wanted outcome rather than a particular constraint.

I'll add the check at the point where the item count is 12, before any filter sheet is applied, so it tests the default list-mode state. For both R.id.title and R.id.filterImage I assert three things: the width is positive, the left edge is at or beyond back.getRight(), and the right edge is at or within firstLayout's width. Comparing with getRight against the parent width assumes the views are direct children of firstLayout. That probably holds, but it needs checking in the layout. Grid mode is not covered by this check.